In the shopping cart screen, two fields are named for things they are not. The field that holds the "edit" button (editor_btn) is called cartContainer, and the field that holds the checkout button (shopcar_buy) is called totalBar. Anyone reading the activity, its load callback, its update handler or its tests has to look up the view ids to learn that one is a toggle button and the other is the buy button. That makes mistakes likely when showing or hiding views or recolouring the buy button. The fields should be named after the views they hold, and the screen should behave exactly as it does now.

At present the activity finds `R.id.editor_btn` and stores it in `cartContainer`, then attaches the `EditToggleClickListener` to it. It finds `R.id.shopcar_buy` and stores it in `totalBar`, attaches itself as the click listener, and scales `totalBar` when the `shopcar_buy` case runs in `onClick`. Neither name fits what the view is. `cartContainer` sounds like the list's parent layout, and the code hides it next to `cartListView` and `bottomBar`, which makes that reading look right. In fact it is the edit toggle in the header. `totalBar` sounds like the summary strip, but it is the button that starts checkout and turns grey or red.

The fix is a plain rename. I'll use `editorButton` and `buyButton`, which match the ids `editor_btn` and `shopcar_buy`. I considered changing the ids or the layout instead, but that would touch resources and maybe other screens for no gain. The field names are the only confusing part. The fields stay package-visible because other classes in the package and the tests read them directly. I won't add getters, which would widen the change beyond a rename.

Every reference outside the activity has to follow. `CartLoadCallback` shows or hides the edit button in its success, 1001 and failure paths. `CartUpdateHandler` sets the buy button background to `Color.LTGRAY` when both totals are zero and to `little_red_color` otherwise, and it hides the edit button when `cartGoodsList` is empty. `ShoppingCartActivityTest` checks colours and `performClick` on the buy button and the visibility of the edit button. There may be other readers in files I haven't opened yet, so I'll search the package for both old names before I finish. Behaviour must not change. The select-all box must still be checked before its listener is attached. Visibility must still be set in the same order, and the scale animation must still target the same view.

There is no new logic to test. The existing tests cover what matters once they use the new names. The buy button must be red with a selection and light grey without one. Clicking it with nothing selected must show the toast "您还没有选择商品" and start no activity. After a load failure, the edit button and bottom bar must be `GONE`. If these tests compile and pass after the rename, no reference has been missed.